The settings cache no longer builds against the current schedule bean. The bean's accessors have been renamed across the project, and the code that copies a bean into the cached maps still calls the old names. That code fills the user, auth, service URL, device, forbid-window and sync-period entries. The cache needs to read the same bean fields under their current accessor names. The keys stored in each map and the values behind them must not change. Every screen and service that reads these cached settings depends on that mapping staying exactly as it is.

`SettingsCache.populate(ScheduleItem)` copies one bean into four static maps: `settings`, `authSettings`, `services` and `deviceSettings`. It delegates the forbid-window entries to `fillForbidSettings` and the sync entries to `fillSyncSettings`. Today every call uses the old accessor names on `ScheduleItem`, such as `getUserName`, `getBasicAuth`, `getBaseServiceUrl`, `getForbidStartTime` and `getSyncSchedulePeriod`.

The bean's accessors have been renamed elsewhere, so those calls no longer resolve. The fragment for sync settings already reads the profile period through `getCreatedTime()`. It reads the forbid start and end through `getUpdatedTime()` and `getExpireTime()`. So the new names are fixed, and this file just has to follow them. The new names don't describe the keys they fill; for example "userName" comes from `getCategory()` and "BaseService" from `getOwner()`. That is unclear naming, but the mapping has to be taken as it stands. Inventing my own pairing would silently put the wrong value under a key.

I'll keep the change to a one-for-one replacement of each accessor call. Every map key stays the same, because other code probably reads these maps by those string keys and must not notice any difference. The wrapping also stays the same: `h.b((Object) …)` goes around the same entries as before, namely "password", "authUser", "authPassword" and the four signature/path sync entries. `String.valueOf` goes around the flag, mode, period and time entries. The call order is unchanged too: `fillForbidSettings` runs, then `fillSyncSettings`, then the service and device entries. An alternative would be adding old-named delegating getters back on the bean. I won't do that, because it leaves two vocabularies in the project, and callers like the fragment have already moved on.

The one change in form is "isCompress", which now comes from `isCompleted()` rather than `getCompress()`. That is a boolean-style accessor. `String.valueOf` on a boolean should still give "true" or "false", so readers parsing that string probably see the same text. I should confirm the return type really is boolean and not a boxed or int value. I should also check the numeric entries: "connectionMode" from `getRepeatCount()`, "apiversion" from `getRecurrence()`, and the period and hour values. Their return types need to match the old ones, so the stringified form stays the same. Null handling for the `h.b`-wrapped strings stays wherever it is today, since the wrapping is unchanged.

Other code still needs a look. Any remaining caller of the old `ScheduleItem` names, and anything that writes the bean back to preferences, has to use the renamed accessors too. The `KunaiCommonUtil` loader the fragment now calls, `loadUserSettings`, is one such place. Code around the bean is also being renamed in the same sweep: the exception setters, the logger and `AppInfo.getVersionName`. So I'll check that `h` and the map fields referenced here still exist under these names.

A test should build a `ScheduleItem` with a distinct value in every field and call `populate`. It should then assert each key in all four maps, including the forbid and sync keys, holds exactly the value of its intended field. This pins the pairing, so a swap such as "MessageService" versus "MailService", or "forbidStartTime" versus "forbidEndTime", fails loudly. The test should also cover a false and a true value for "isCompress". It should set null on one `h.b`-wrapped field and check the result matches whatever `h.b` produced before.